The arrow fired by this ranged item is an anonymous EntityArrowCustom subclass that overrides the player-collision hook, but that override only calls the parent. It adds noise and makes the comment about overrides misleading. Behaviour should stay exactly as before.

Right now the anonymous EntityArrowCustom built with speed 2.9 × 2.0 overrides func_70100_b_(EntityPlayer) and func_70071_h_(). The first override does nothing except call super.func_70100_b_(entity), so it adds no behaviour. It also shadows the outer `entity` variable with its parameter name, which is easy to misread. The comment above talks about "the overrides below" as if several carried meaning, when only the func_70071_h_ override does anything beyond the parent.

I'm dropping the pass-through override rather than filling it with custom collision logic, because nothing here calls for different player-collision behaviour. Removing it keeps the super call path intact. I'll reword the comment to say the single remaining override exists only on this anonymous subclass, and that an arrow built from the registered class itself lacks it. The other files that change alongside probably need a look for matching boilerplate. A test should confirm that player collision and the per-tick func_70071_h_ behaviour of the fired arrow are unchanged.